Biometric registration still goes through the old error-code mapper and calls the verification service with argument names it no longer accepts. It should turn the v1 matching answer into the single MatchResult type that callers already read, and it should build against the current service signature.

Today registerBiometric prefixes the secret with "bearer " and calls service.verifyBiometric with the named arguments fingerId, secret and template. It then hands the raw reply to ErrorCodeMapper.toMatchResult and always marks the ApiResponse as successful. The service's parameters are now url, token and request, so the named arguments have to follow. Passing fingerId as url looks odd, but I keep the same values in the same slots. Conversion is moving to a mapper-package extension on MatchResultV1, which means raw is probably that type. I call raw.toMatchResult() rather than keeping a wrapper object, so this file matches DoIdentifyContinuation.

The new mapping copies BestResult and DetailResult only when they are present; a null stays null. It also stringifies Status and copies OperationResult. I still need to check whether the rest of this file sets ApiResponse's flag through isSuccess, which the other caller is switching to success. A test should check the "bearer " prefix, the mapped score and id fields, and that a failed match comes back inside result while the response still reports success.